Several test classes set up the health manager's home-care order form for the seeded customer in exactly the same way: log in as 13800000003, open the form with that customer's phone and user id, and wait for "陈老太". Each copy has to be kept in step by hand. The home-care order test should own this setup once, and the other tests should reuse it, so the shared path stays consistent.

Right now createHomeCareOrder logs in as 13800000003 on HomeTabActivity and builds AddNormalOrderActivity with the extras phone 13900000001 and user_id 500. It then waits until tv_kins_name reads "陈老太". AddressTest and KinsTest repeat the same block word for word. AddressTest also wraps it in a private awaitLoaded that adds a short sleep and runFor. I'll move this block into a static helper on HomeCareOrderTest that takes the AppTestBase instance. I make it static instead of putting it on the base class because it is specific to this customer and role. The form's test class is its natural home.

Because the helper is static, it calls login and awaitTextOf through the passed-in test. Those methods probably need to be reachable from there, which is worth checking. AddressTest still needs its extra wait for the address list, so it keeps the sleep and runFor inline after the helper returns, and awaitLoaded goes away. The unused HomeTabActivity imports in the callers go too. The tests themselves should behave exactly as before: same customer, same wait on the name.